The HTML escaping used for user-supplied text in markup is its own hand-written copy, separate from the escaping the shared HTML writer already does. Two copies can drift apart, leaving text escaped differently depending on the path. Markup escaping should come from one shared place.

Today Validator.escape returns null for null input and otherwise walks the string character by character. It turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and copies everything else unchanged. HTMLWriter in the share package already offers an escape of its own. Keeping a second loop here means any fix or extra character handled in one place is missed in the other. Related cleanups elsewhere follow the same idea: the field classes now share a default-text helper instead of each repeating the null checks. So I make Validator.escape a thin delegate to HTMLWriter.escape and keep its public signature, which leaves callers untouched.

Before relying on this, I still need to check that HTMLWriter.escape returns null for null rather than throwing or returning an empty string. I also need to check that it encodes the same five characters with the same entities, especially the single quote as &#39;. A test should pin null in, null out, plus each of the five characters and a plain string passed through unchanged. That way any gap between the two implementations shows up at once.